Building a GET request from a bean produces broken URLs. Values are not URL-encoded, so spaces, ampersands or non-ASCII text corrupt the query. Every double quote anywhere in the URL is stripped, including quotes a value really contains. A URL that already has a query string gets a second "?". A bean that serializes to a JSON array makes the request throw instead of going through. Query parameters should be properly encoded and appended correctly, and list-shaped data should not crash the call.

Today getRequestUrl appends "?" after the URL and then each top-level field as key=value, where the value is the element's toString(). String values therefore come out wrapped in quotes, and the code removes them with a replaceAll of every double quote across the whole URL. That also eats quotes inside real values and in the base URL. Nothing is encoded, so "a b" goes out raw. Earlier, parsing the data into a JsonObject catches only JsonSyntaxException, so a bean that serializes to a list makes getAsJsonObject throw an uncaught IllegalStateException.

The fix for the quotes is to stop relying on toString() for primitives. I take getAsString() for primitives, which yields the bare text, and keep toString() for arrays, objects and JsonNull, which becomes the literal "null". Then I encode both key and value with URLEncoder as UTF-8, which makes the blanket quote stripping unnecessary. URLEncoder encodes a space as "+", which servers decode as a space in a query string. When the URL already contains "?", I join with "&". The trailing-separator trim stays as it is. For the list case I also catch IllegalStateException, so jsonObject stays null. The callers probably then send the data as a body, but that path still needs a look to confirm.

Tests should check that {"id":5,"name":"a b"} gives url?id=5&name=a+b. They should also cover a value containing a quote or "&", a base URL that already has a query, and list-shaped data not throwing.